The Kochava tracker class and its init result type expose unreadable names like b_2.A(), o(), b(), i() and a(). Callers in the app and tests can't tell what they do. Callers should use the readable names Tracker.getInstance(), startWithAppGuid, getDeviceId, setCompletedInitListener, Init and toJson.

Right now the startup test checks that GlobalConfig.kochavaDeviceId matches com.kochava.tracker.b_2.A().b(). MainApplication starts the tracker with b_2.A().o(context, guid), reads the device id through b(), and registers the completion listener through i(). That listener receives an init.b_2 whose a() returns the JSON. Nothing in those names says what they do, so every call site needs a comment or guesswork. The fix is to rename them to intention-revealing names throughout. Adding wrappers would leave the unclear names alongside the new ones.

Every caller has to move together: MainApplication, EventBuilderTest, the tracker's own test (renamed to TrackerTest), and this startup test. The tracker class and the init result class themselves probably need renaming elsewhere too. Behaviour shouldn't change. The startup test should still pin down that the stored kochavaDeviceId equals Tracker.getInstance().getDeviceId(). TrackerTest should keep checking that the id persists across starts and that first_launch and install_time come through the listener.